The presenters cast `mView` to their contract's `View2` type before every view call, for example in the college-list and college-detail callbacks of `HistoryQuLuPresenter`. These casts clutter the callbacks and hide type mistakes: if a presenter were ever bound to the wrong view type, the error would surface as a runtime cast failure instead of a compile error. The view calls should be made directly on `mView`, typed by the presenter itself. Behaviour should stay exactly the same across all affected presenters.

In `HistoryQuLuPresenter`, each request callback casts `mView` with `((HistoryAdmissionContract.View2) mView)` before calling `showHistoryCollegeList`, `showHistoryCollegeDetail` or `showError`. The class extends `RxPresenter` parameterised with a `HistoryAdmissionContract` view type. `SubjectGroupPresenter` is declared as `RxPresenter<PageActionContract.View2>`, and it uses the same cast, so the cast is probably redundant wherever the type argument is already `View2`. I should confirm that `RxPresenter` declares `mView` with its type parameter. If so, the cast does nothing at compile time and only adds a checkcast at runtime. The same pattern appears in `CollectListPresenter`, `CareerNewsPresenter`, `VoluntarReportPresenter` and `QueryConditionPresenter`, including the qualified form `VoluntarReportPresenter.this.mView`.

I am dropping the casts instead of adding a typed accessor or a local variable. The generic parameter already gives the compiler the right type, so a helper would just restate it. The callbacks must keep their current targets: the first load and the matching reload call `showHistoryCollegeList`, and the loadMore variants call `showHistoryCollegeDetail`, as the existing comment describes. The error paths keep passing `code` and `errorMessage` through unchanged.

One case needs care. If any presenter's type argument is a base `View` rather than `View2`, removing the cast breaks compilation. I have to check each class header, and where the argument is not `View2`, change the declared type argument to `View2` rather than keep the cast. After that, a full build is the main check. A test should show that each callback still reaches the same view method with the same arguments, for example a mocked `View2` receiving `showHistoryCollegeDetail` on loadMore and `showError` on an API error.